The shared caches for report and unmatch reasons are still named cachedMatches and cachedProfiles, left over from when they held suggested profiles. That misleads anyone reading the report, unmatch and loading code. The names should say what the lists actually hold, with no change in behaviour.

In this activity's setup, after the image options are built, cachedMatches and cachedProfiles are set to fresh empty ArrayLists. These are the static lists declared on LoadingActivity. They are filled by LoadCallback after ReportReasonsTask finishes. ReportUserDialog reads the first for reports and the second for unmatching. ChatActivity and ChatroomAdapter check whether either is empty to decide whether to go through runWithLoader. So the contents are report reasons and unmatch reasons, and the old names hide that. I want a straight rename to cachedReportReasons and cachedUnmatchReasons, with the task field and the runWithLoader doc comment updated to match. I'm not restructuring the cache into a holder object, because that would touch every caller for no behavioural gain.

Since the fields are static, every reference has to move in the same change, or the build breaks. That covers the LoadingActivity declaration and its null-checks in onCreate, the LoadCallback assignments, the dialog, the chat activity and the adapter. The comments that name the fields need updating too. Here I only swap the names and keep the reset to new empty lists exactly as it is. Whether that reset should stay is a separate question worth a look, not something to settle inside a rename. A test should confirm three things. The report dialog shows the report reasons list and the unmatch dialog shows the unmatch list. An empty cache still routes through runWithLoader. A populated cache shows the dialog immediately.